The generated binding classes have opaque numbered names such as LabelBinding2, TitleBinding2 and TextBinding2. These names give no hint of the layout they inflate, which makes the header and separator views hard to follow. The binding types should carry names that match their layouts, and every usage should keep compiling.

DateHeaderView is a FrameLayout that fills the parent width and wraps its height. It eagerly inflates LabelBinding2 into itself and exposes the result through getBinding(). LabelBinding2 is the abstract single-TextView binding for layout id 2131558765, and ContentBinding extends it. Its name says nothing about which layout it belongs to. I am renaming it to ViewGrayListSeparatorBinding, a name that describes its layout. The layout id stays 2131558765, the labelView field stays as it is, and the bind and inflate methods keep their behaviour, so the runtime result is identical.

In this file only the import and the inflate call change. The same rename has to reach ContactFieldView, the case 7 branch of MergedDispatchAction, and ContentBinding's superclass. TitleBinding2, ChatInputBinding2 and TextBinding2 get the same treatment where they are used. It is a pure rename with no logic change, so a compile check is what matters. A test could check that DateHeaderView inflates layout 2131558765 and that labelView is non-null.